The detail and list screens pass results from their background loading threads to their Handlers using bare integer codes. In the job-ad detail screen these are 200 for success, 400 for "no record" and 401 for an error. The same literals are copied into every activity and adapter, on both the sending and the receiving side. Nothing ties the sending value to the matching case label, and a reader cannot tell what 201 or 401 means without tracing both ends. The wanted outcome is that each of these result codes carries one meaningful, shared name. The screens should behave exactly as before: the same toasts, the same progress closing, the same data shown.

In the job-ad detail screen, the worker thread parses the JSON response. It sends 400 when rowcount is zero or less or the result is "search_failure". It sends 401 for "search_error" or a JSONException, and 200 with an AdDetailBean otherwise. The handler switches on 400 and 401 to close the progress dialog and show "没有记录!" or "出错了!". There is probably a 200 case further down that fills in the views. The values work, but they are unnamed and duplicated. The lecture screen, the employment job detail screen and the list adapters repeat the same literals. The employment screen also adds 201 for a successful application and 1/0 for the full-time/part-time type.

I'll give these codes names in the project's existing finals package and refer to them everywhere. Both the sender and the switch then use the same symbol. Reusing the existing HandlerHelper, or building per-class enums, would fit poorly. Handler dispatches on an int, and case labels need compile-time constants. So the names have to be static final ints, not enum values or instance fields. Their values must stay 200, 400, 401 and 201, and for the type 1 and 0. Different numbers are harmless within one class, but keeping them avoids surprises if any code elsewhere still compares against a raw number. That other code still needs a look.

Every send and every case in this class has to move together. A missed literal would silently stop matching its case. I'll apply the same treatment in the lecture, employment and adapter classes, and probably in other screens that use these codes. A test should check that each path still produces the same outcome: zero rows, search_failure, search_error, a parse error, and success each reach the same handler branch and show the same toast or content.